The company-open dialog is supposed to list the courses opened by the user's agency. Its presenter currently pulls from the generic all-classes model, so it does not show that agency's own courses. It should load the agency's course list, unpaged, as a single list.

CompanyOpenPresenter builds an AllClassModelImpl in attachView and calls loadAllClasses, passing a ResultCallback that forwards the data to view.showClasses. That model serves the general class list, not the agency's. Other presenters are being moved onto purpose-named models in the same way, such as CompleteClassModel, PackageListModel and ArticleCategoryModel. So I would give this screen a CompanyClassListModel with loadCompanyClasses instead of adding a flag to the shared all-classes model. Its implementation sends a GET to ApiUrls.agencyCourseUrl and parses data.list into ClassBean through a TypeToken. The callback type stays ResultCallback<List<ClassBean>>, so the presenter's handlers and the view contract don't change.

One edge case: when the device is offline, the new model calls only onComplete. The presenter must not rely on onSuccess or onError firing. A test should check that the presenter requests the agency endpoint and passes the parsed ClassBean list through to showClasses.